Our binding classes set text through a custom TextBindingAdapter from the `textbinding` package. We want them all to use AndroidX data binding's standard text adapter instead. That way the project stops relying on a separate in-house helper for something the library already provides.

Right now SettingsDetailBinding pushes the language name into mboundView6 when the 1568 dirty mask matches, and the account info text into mboundView9 when the 1544 mask matches. Both go through textbinding.TextBindingAdapter.setText. Many other binding classes do the same thing for titles, labels and button text. The fix here is a direct swap to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag conditions and the call sites exactly as they are. Rewriting each call as a plain TextView.setText would change the behaviour that a standard adapter provides, so I don't do that.

The argument types need checking. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each value passed has to fit. Some callers, such as DetailActivityBinding and TimerItemBinding, use the fully qualified name and must be updated too. After the swap, I should search for any remaining uses of the textbinding package, probably in further binding classes. A test should confirm that text renders unchanged, including null values. It should also confirm that the views update only when the relevant bits are set.